The three static vectors in BattleScene that hold particle state for map objects of kinds 10, 11 and 12 are named loadedSprites, loadedFrames and loadedSounds. They hold none of those things. Each one is the particle list that MapView.spawnParticles fills and MapView.updateParticles advances for one object kind. Anyone reading the drawing code or the battle reset code is misled about what these collections are for. I want them named for what they actually hold, and I want behaviour to stay exactly as it is now.

In the object-drawing switch, case 10 draws its icons, then checks whether BattleScene.loadedSprites is empty. If it is, the case spawns particles into it with spawnParticles(posX, posY - 10, 42, 105, posY, ...), and then it calls updateParticles on it. Cases 11 and 12 follow the same pattern with loadedFrames and loadedSounds, using their own size arguments (106, 46 and 84, 76). So each vector is a per-kind particle pool that refills when it runs empty. In BattleScene the only other uses I know of are the declarations and two reset paths. Those paths call removeAllElements on all three right after clearing EffectManager.pool and EffectManager.particles. The names suggest a resource cache, which is the source of the confusion.

I'll rename the fields to kind10Particles, kind11Particles and kind12Particles. That ties each one to the switch case that owns it. I considered merging them into one array indexed by kind, but that would change the declarations and every access site for little gain, and renaming keeps the change mechanical. I'll keep the type as a plain Vector, the access as package-private static, and the eager initialisation. The spawn arguments, the empty-check, and the order of the reset calls must all stay the same. The particles should also stay pooled per kind, so one kind's particles never feed another's.

Besides the three cases here, I'll update the field declarations and both reset blocks in BattleScene. I still need to search the project for any remaining references to the old names, since any I miss will fail to compile. There is no logic to test as such. A successful build plus a quick check that kinds 10 to 12 still show their particles, and that the particles clear when a battle resets, is enough.